The click handling in MultiCaseClickListener is hard to read because its local variables have meaningless or inconsistent names: bundle1, intent_type, vh, recoObj. Someone reading the branch for the quiz score screen or the recommended tests branch has to work out from the casts what each variable holds. The names should say what each thing is: the analytics parameters, the intent that opens the content, the resolver, the recommendations response. Behaviour must not change in any way. The same analytics events with the same keys should be logged, and the same activities should open with the same extras. This is part of a wider naming cleanup across the click listeners and activities.

In the QuizScoreFragment branch, a Bundle called bundle1 carries "Clicked_Index" into the "TestResultScr_next_click" event. Later in the same branch, intent_type starts as a DocViewerActivity intent and becomes a ContentDisplayActivity intent when the content type is "v" or "c". In the fallback branch, owner is cast to RecommendedTestFragment.PopularTestsResolver and held as vh, and extra is cast to RecommendationsResponse and held as recoObj. The numbered suffix, the snake_case name in Kotlin, and the name vh (which hints at a view holder, though the object is a resolver) all make the code harder to follow than it needs to be. There is no functional bug. The aim is readability only.

I will rename them to clickParams, contentIntent, resolver and recommendations. I will not move the Bundle building into helpers or merge the two intent assignments into one expression. Either would change the code's structure, and a rename should stay plainly behaviour-neutral for review. For the same reason, contentIntent stays a var, because it is reassigned. The names must not clash with anything already in scope. The later Bundle in that branch is already called bundle, and fragment is already taken, so clickParams and contentIntent avoid both. The fallback branch has its own block scope, so resolver and recommendations are free to use there. The comment about the missing upper bound check on position still applies, and it now refers to recommendations.tests. Fixing that bound is out of scope here.

Other classes get the same treatment: QuestionActivity, ResultClickListener, PrivacyPolicyClickListener and PostLoginNavigator all have bundle1, b1, intent2 or single-letter names. These are local renames, so no callers need to change. The compiler catches any reference I miss. A test for this branch should confirm that the same event names and bundle keys are logged. It should also confirm that "v" or "c" content starts ContentDisplayActivity, other content types start DocViewerActivity, and the extras bundle is unchanged.